In OnlineChapterActivity, several methods use meaningless parameter and local names such as `n` and `b`. This makes the orientation helper, the message handler and the back-key handling hard to read and review. Rename these so each name states its role. Behaviour must not change, and the public method signatures must stay the same.

Right now `setScreenOrientation` takes an `int n` and passes it to `setRequestedOrientation`. `handleMessageImp` keeps its return value in a local `b`, sets it to false in the default branch, and returns it after `cancelLoading()`. `onKeyDown` takes `int n`. When `n == 4`, the comment says that is KEYCODE_BACK, so it cancels loading, calls `finish()` and sets `b` to true. Otherwise it hands off to `super.onKeyDown`. None of this is wrong. The names just hide intent. The fix is a pure rename: `n` becomes `orientation` in the setter and `keyCode` in `onKeyDown`, and `b` becomes `handled` in both handlers.

I'm keeping the literal 4 and the existing comment, and I'm leaving the switch layout alone, so this stays a rename only and no logic moves. Parameter names aren't part of a Java override's signature, so callers and the superclass contract aren't affected. I still need to rename every use inside the `switch` cases of `handleMessageImp` that I haven't checked yet, or the build will break. No new tests are needed beyond confirming it compiles. An existing check that back finishes the activity and returns true should still pass.